Two local variables in FieldLookup carry generic names that hide their purpose. One is obj2, the per-key bucket in the signature-key grouping loop. The other is list2, the final list returned after the optional resolver step. Readers have to trace each one to learn what it holds. Rename both so their roles are clear. Behaviour must stay exactly the same.

In the grouping loop, each typeFacade gets a key from SignatureKeys.keyOf with argument 2. The loop looks the key up in linkedHashMap and puts a new ArrayList in place when nothing is there yet, then adds the facade to that list. The variable that holds the list is named obj2, which says nothing. Calling it group matches the comment about grouping by signature key. Further down, list2 holds the value to return. It is either a plain copy of list when Checks.hasFlag(owner.getOptions(), 5) is set, or the copied output of the ClientConfig resolver run on cardData. Renaming it result makes plain that it is the return value and keeps it distinct from list.

This is a rename only. I keep the declared types (Object and raw List) and the casts as they are, because tightening generics would widen the change and could alter overload resolution. Both names are local to their blocks, so no other code needs touching. I do need to confirm that group and result do not shadow anything in the enclosing scopes. Existing tests should pass unchanged. It would still help to have one test that pins down first-seen key ordering and one that covers the flag-5 bypass path.